The float seek bar misbehaves in three ways. The thumb bubble text always comes out white and uses whatever text size the tick labels last used, so a configured thumb text colour and size have no effect. Fractional ranges such as 0.5 to 10.2 put the thumb in the wrong place, because the range loses its fraction. Changing the min or max at runtime leaves the current progress where it was, unchecked against the new range.

mTextPaint is shared between the thumb bubble drawing and drawTick. The bubble sets its alignment and forces the colour to Color.WHITE but never sets a text size. drawTick sets only the colour and alignment, so neither path sets a size on the shared paint, and mThumbTextColor and mThumbTextSize are effectively ignored. I'll have each path set its own colour and size: mThumbTextColor and mThumbTextSize for the bubble, mTickTextSize for ticks. Colour and alignment are already reset per use; adding size follows the same rule the existing comment states. getMAmplitude truncates mMax - mMin to an Int, so 0.5..10.2 becomes 9. Positions in getProgressPos and calculateProgress are then skewed for any non-integer range. Returning a Float keeps the fraction, and the fallback of 1f still guards against dividing by zero when the range is zero or negative. Callers of getMAmplitude will need a look to make sure they compile and behave with a Float.

In setMax and setMin I'll reassign progress = mProgress after updating the bound. The progress setter probably clamps and redraws, so this re-validates the value against the new range. A test should check a 0.5..10.2 range maps progress to the expected pixel position. It should also check that the thumb and tick text each draw with their own size and colour regardless of order, and that lowering max below the current progress pulls progress down.